The community tests don't cover commenting from the floating comment on a post. After a signed-in user has spent a while on a post, an existing comment floats up, and tapping it should open the comment flow. We need a test showing that a second user can go this way to post a comment, and that both the comment text and the updated comment count then show up.

The community feed tests already sign users up, post comments through ApiHelper, and move through the feed with home(), community() and press(). No test drives the floating-comment entry point, so a regression there would go unnoticed. The plan is a new test. Carol posts "Nice turns" on post 1 through postComment. Dave then signs up, opens "Faster line following" and waits for the floating comment. From there the test taps the cr_cm_community_tip prompt, waits for et_comment_edit, types "Agreed" and taps commit.

The float appears only after some time on the post, so each wait should sit inside AppHost.runUntil with generous timeouts rather than asserting right away. The floating comment gets 20 seconds and later steps get 10 or 5. The test should check that "Agreed" shows among the visible texts, and that the comment_count string formatted with 2 appears. That confirms the new comment is counted alongside Carol's. Signing up Carol first and then Dave probably leaves Dave as the active session, which is what "signed in" requires here. This should still be checked against how signUp handles an existing session.